The login test that checks the theoretical plans are filled in after signing in only seeds past irrigation records for the sector. The fertilization plan is checked only for the eleven upcoming days and never for its total count. So the test cannot tell whether existing fertilization days are kept, overwritten or duplicated when the plan is generated at login. The test should seed past fertilization days the same way it does irrigation days, and should require the fertilization plan to end up with exactly the same number of entries as the irrigation plan.

Right now the test inserts six days of RiegosTeoricos for "Finca J4"/"S1", starting ten days back. It logs in as usuario_j4 and checks that Main opens. It then reads both the irrigation and fertilization plans in the background and asserts that each of the next eleven days has an entry in both. Only the irrigation list is held to an exact size of 6 + 11. Fertilization starts from an empty table, so that side only proves future days get created. A generator that drops or duplicates older fertilization rows would still pass.

I'll build one FertilizacionTeoricosViewModel up front, next to the riegos one. Inside the same loop that inserts the six irrigation days, I'll insert a FertilizacionTeoricos for each of those days. The values 0.5, 0.1 and 0.3 are placeholders; only year and Julian day matter here. Later I'll reuse that same view model to fetch the fertilization list, instead of making a fresh one inside the lambda, so the setup and the query go through one object.

With that seeding in place, the fertilization plan should mirror the irrigation plan. I'll assert abonado.size() equals 6 + 11, the same count already required for plan. Together with the day-by-day anyMatch checks, this pins down two things: the eleven days right after the seeded ones must exist, and the six earlier seeded days must survive with no duplicates. It probably also catches a generator that adds days beyond the eleven checked ones, since such extra rows would push the count over 17. No production code needs to change for this. If the fertilization generation behaves differently from irrigation, this test is where that will show up.